The activity that picks a WiFi network signals the shared parent handler with bare numbers: 0 before asking the device for its WiFi list, 2 when no reply comes back, and 1 once parsing ends. Nothing in those calls says what each number means, so a reader has to look up the handler to follow the flow. The calls should name what they ask for, in the same way the scan-to-set-WiFi screen is being tidied, with the behaviour left exactly as it is.

In ChoiceWiFI, chackWlan sends 0 to parentHandler before it queries port 8080 at lanIP. If getNet returns null, it posts GET_FALSE to mHandler and 2 to parentHandler. Otherwise jsonData runs, and its finally block sends 1 whether the Result check returns early, the list is built, or a JSONException is caught. The comment above the calls spells these numbers out, which shows they are hard to read on their own. ScanToSetWIFI uses the same three codes against the same parentHandler, so they probably mean show progress, show a message, and hide progress, handled in BaseActivity. I plan to use the names SHOW_PROGRESSBAR, SHOW_ALL_MESSAGE and HIDE_PROGRESS there, rather than adding local constants in each activity. Local copies could drift from what the handler actually switches on. I still need to confirm that those names exist in BaseActivity, or add them there, with the values 0, 2 and 1.

Only the argument to sendEmptyMessage changes. The order of messages and the finally placement stay as they are, and so does the early return on a non-200 Result, which leaves the screen open. The two comments that name the codes need their wording updated so they don't go stale. The GET_FALSE message to mHandler is a separate handler and stays as it is. A test should check that parentHandler receives show-progress then show-message when there is no response, and show-progress then hide-progress both for a non-200 Result and for malformed JSON. It should also check that the constant values still match what the base handler switches on.